The audio playback notification can crash the service when the current audio has no article it can open. Building the notification's tap action then fails on a missing intent. The notification and its other controls should still appear, with the tap action left out in that case.

In the notification setup, the service calls createArticleIntent with audio.articleId and routeList, then passes the result straight to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It then sets that as the content intent. createArticleIntent can probably return null when there is no usable article or route. Passing null there likely throws, which takes down the whole notification build, even though only the content intent depends on it. I still need to check createArticleIntent to confirm which inputs lead to null.

The smallest fix is to guard on jumpIntent being non-null and only then create piJump and call setContentIntent. The next, play/pause and other actions built afterwards don't depend on it, so they carry on as before. I'd rather not build a fallback intent here. With no target, a tap that does nothing is more honest than opening some unrelated screen. A test should stub createArticleIntent to return null and check that the notification is still built without a content intent. It should also check that a valid article still gets the tap action.